The login screen's handling of server replies depends on bare numbers: login results 21, 22, 36 and 52, registration results 12, 13 and 14, and password-request results 16 and 17. The analytics event name is also a raw string literal. Nobody can tell what a branch means without looking up the wire protocol, and a typo in a code or an event name would fail silently. I want these replies and the analytics event referred to by name, matching how the rest of the online client handles protocol codes. The screen's behaviour must stay exactly the same.

Today `onLoginAck`, `onRegisterAck` and `onRequestAck` in `LoginActivity` switch on `event.intparam1` against integer literals. In `onLoginAck`, 21 and 22 are the invalid and successful login branches. 36 is the old-client-version branch and 52 is the demo-constraint branch. In `onRegisterAck`, 12, 13 and 14 are success, e-mail already taken and login already taken. In `onRequestAck`, 16 and 17 are wrong e-mail and password sent. The success path also calls `Analytics.sendEvent("logged.in")` with a string typed inline. None of the numbers explain themselves, and the same values are duplicated on the other side of the connection.

Other parts of the client are being moved onto named protocol constants at the same time. `ClientHandler` now dispatches on names, and the room-language, invite-result, ping and game-over codes are named too. Analytics calls elsewhere now use named event constants. So the approach is not up for debate here. I import `com.Tellalor.Protocol`, replace each case label with the matching constant, and use the named analytics event. I won't add comments next to the numbers or local constants in this activity. That would create a second source of truth that could drift from the one `ClientHandler` uses.

Case labels in a Java switch must be compile-time constants. The `Protocol` fields therefore have to be `static final` primitives initialised with literals, not values computed at runtime. Each name must carry exactly the number it replaces, or a branch quietly stops matching. Two points need care. The password-request names are spelled `REQEST_…` to line up with the existing `REQEST_PASSWORD_ACK` used in the dispatcher, so I keep that spelling. The analytics constant for logging in must hold exactly "logged.in", otherwise the event stream splits. The bodies of the branches stay as they are. That includes the existing double assignment to `application.login`, which is out of scope for this refactor.

Nothing outside the file needs changing for this activity beyond the `Protocol` and `Analytics` additions, and those are probably already in place alongside the other call sites. A useful test is a small unit check asserting each constant's numeric value: LOGIN_INVALID 21, LOGIN_OK 22, LOGIN_OLD_VERSION 36, LOGIN_DEMO_CONSTRAINT 52, REGISTER_OK 12, REGISTER_EMAIL_EXISTS 13, REGISTER_LOGIN_EXISTS 14, REQEST_PASSWORD_WRONG_EMAIL 16, REQEST_PASSWORD_OK 17. It should also assert that the login analytics event string is unchanged. A quick manual login, registration and password request against the server would confirm each branch still fires.